The ads module passes its background and main-thread work to helper classes named only by number, such as AdsModule$1, AdsModule$12 and AdsModule$17$2. Nothing in the name says what a helper does. Comments that point to them are just as opaque, and it is easy to confuse which number handles a click, a skip or a close. I want every one of these helpers, including the nested ones, to have a name that describes its job. The comments that mention them should match. Ad behaviour must stay exactly the same. This is purely about readability and safer maintenance.

Right now AdsModule hands almost every piece of deferred work to a numbered, package-private class. hasAdReadyForPlacement passes an AtomicBoolean holder to AdsModule$1 through runIf(State.READY, ...). The load path builds AdsModule$12, which creates a listener (AdsModule$12$1) that posts further numbered runnables. display uses AdsModule$17, which in turn posts one of three numbered no-ad notifiers. The ad lifecycle callbacks onAdShown, onAdClosed, onAdFailed, onAdSkipped and onAdClicked route to $2 through $7. The EventSender.Listener methods use $8, $9 and $10.

The trouble is that the numbers carry no meaning. To learn that onAdSkipped goes to $5 and onAdClicked goes to $4, you have to open each class. The comments in AdsModule, such as "AdsModule$12 reports the incomplete integration" and "Holder for the result set inside AdsModule$17", force the same detour. The nested names like $17$3 get worse, because they encode only their position under a parent.

The fix is a rename with no change in behaviour. One option would be to fold these helpers back into AdsModule as inline anonymous classes, since the load path already uses one for its RuntimeStateListener. I'd rather not. Several helpers are nested two or three levels deep and keep references to their parent runnable, and some carry commented invariants about the placements map. Keeping them as separate classes with clear names keeps the work mechanical and easy to review.

For naming, I'll describe the job and keep a consistent suffix. The main-thread listener callbacks become notifiers (AdDisplayedNotifier, AdClosedNotifier, AdFailedNotifier, AdCancelledNotifier, AdClickedNotifier). The database work gets SentEventsRemover, FailedEventsMarker and PendingEventsReader. The three no-ad posts under the display starter are named for their trigger: EmptyPlacementNoAdNotifier when getAd returns null, RepeatDisplayNoAdNotifier when the unit id is already in placements, and StartFailedNoAdNotifier when the catch block runs. Every constructor, parent field type and post call has to follow, including PlacementLoader → PlacementLoadListener → AdAvailableNotifier/LoadFailedNotifier. I also need to update the comments in AdsModule, and I should search the rest of the package for stale references to the old numbers.

The riskiest part is keeping each callback paired with the right behaviour. onAdSkipped must still end in the listener's onAdCancelled, and onAdClicked must still end in onAdClicked. The cancel notifier's comment should still say the placements entry stays, since the close and no-ad handlers are the ones that remove it. Because the classes trade names and bodies, I'll check each moved file's run() against the callback that now creates it. I also need to keep the surrounding behaviour intact. onAdClicked still calls the click notifier only when a_AdUnit is non-null, and it still forwards to impressionHandler.onAdClosed either way. The AtomicBoolean holders still start false, so hasAdReadyForPlacement returns false when the runtime is not READY. display still reports failure when runIf returns false.

A test should pin down the routing rather than the class names. Each lifecycle callback should reach the matching AdDisplayListener method. After a click or skip the placements entry should remain, and after a close or failure it should be gone. hasAdReadyForPlacement should return false outside READY. Calling display twice in a row should yield no ad on the second call. pendingEvents should return an empty list when the runtime is not READY.